The duplicate-contact row holder no longer fits the shared contact utilities. The inflate, phone-number check, account-icon, photo-lookup and letter-avatar helpers it calls have been reshaped into Kotlin extension style with new names, so the holder still targets the old entry points and likely stops the build. Please bring it in line with the current utility API without changing what a row shows: matching numbers for number duplicates, the account icon, and either the contact photo or a stable letter avatar. The linked-contact row has the same problem.

Today `DuplicateContactHolder` inflates its row through `inflate2`. It decides whether a duplicate value is a number with the free function `isPhoneNumber(value)`. It fetches the account icon with `getIconForAccount(context, account, accountManager)`. It resolves a photo with `queryPhoto(context, item.rawID.toLong())`. For the letter avatar it calls `prepare()` and then `setup(name, rawID)` on `LetterAvatarDrawable`. The utility package now offers these as extensions on their receivers: `ViewGroup`, `String` and `Context`. The drawable has renamed its two setup steps. The holder is simply out of date with that API.

I will switch each call site to the receiver form: `parent.inflater(...)`, `item.valueDuplicate.isPhoneNumber()`, `itemView.context.getIconForAccount(...)` and `itemView.context.queryPhoto(...)`. The avatar will use `initialize()` and then `setContact(item.name, item.rawID)`. I could add thin wrappers that keep the old free-function signatures, but that would leave two ways to do the same thing. `LinkedContactHolder` and the fragments are moving to the new names at the same time, so updating the callers directly is cleaner.

One point needs care. The photo lookup no longer converts `rawID` to a Long at the call site; it passes `rawID` as it is. The new `queryPhoto` probably accepts the raw ID in its stored form and parses it internally. I still need to check how it handles a value that is not numeric, because before, `toLong()` would have thrown right here in `bind`. The rest of the logic stays as it is. A non-empty `photo` only gates the lookup. When none of the stored numbers matches the duplicate value, the text view keeps its old content. The account icon is shown only when `getIconForAccount` returns non-null. The avatar still uses name plus `rawID`, so a contact always gets the same letter avatar. I am not touching those behaviours here.

`LinkedContactHolder` needs the same set of edits, apart from the phone-number check. A test should bind a number-type duplicate and confirm that only the matching numbers appear. It should also bind a contact with an account type and confirm the icon is set, and bind contacts with and without a photo to confirm the Glide load path versus a letter avatar keyed on `rawID`.